Several accounting results come out wrong. A booking saved without a recipient name stores the word "null" and shows it back as text instead of leaving the name empty. A contribution booked with a negative amount is not handled the way contributions normally are in the profit-and-loss sum for the year. A credit account whose balance is positive does not appear as a debt in the closing balance sheet. The balance analysis does not report borrowed capital as the liabilities total alone. The books need to be consistent, and the accounting test should cover each case.

The accounting test already saves a booking twice under the same id and checks that the recipient text updates. It never tries a missing name. When `an` is null, the quoting helper in sqlConstructor leaves the value alone and wraps it in quotes, so the database receives the literal string 'null'. I want dbString to return an unquoted NULL for a null value. I put the fix there, in the one shared place, so I do not have to guard each caller. The test then sets `an` to null, saves, and expects loadById to return an empty string. That also pins down that reading SQL NULL back gives "" rather than null. That read path probably already behaves this way, but I still need to check it.

For the profit-and-loss case I add one more year, 2053. I book a contribution from the cash account at -100 and assert that guvKl for that year sums to -100. The intent is that a contribution booked with a negative amount is made positive, the same as the normal case. The test fixes the resulting year total without restating the sign rule.

On the balance side, the existing schluss-bilanz test shows Darlehen T7 as "-1000/1/7", a liability. I add a transfer of 300 from cash into a new credit account, konto(-2, "Kredit T7"), on the same cutoff date. I expect "-300/1/7", the same liability position and sign as the loan. A positive balance on a credit account is still debt and must not land among the assets. Because this transfer falls on the cutoff date itself, it also checks the "up to and including" boundary once more. I need to check that the bank and cash assertions that follow still match with 300 more leaving the cash account.

The balance analysis checks eigenkapital, bilanzsumme and anlagekapital, but not fremdkapital. I assert that fremdkapital equals `minus`, the liabilities total the test already works out. The point is that the analysis takes the summary figure once and does not add the individual liability rows on top of it. Together with the new credit account this covers the sign of a credit balance and the way borrowed capital is summed.